The result helpers on the `NoConnectionError` companion carry names that don't say what they do. Callers, including this test, have to alias them on import to names like `getOrThrow`, and two different imports map onto the same helper. The test also checks the default-value case through `getOrNull(7)`. The helpers should be named for their behaviour, so call sites read correctly without import aliases.

Today the companion exposes extension functions on `AuthFailureError<A, X>` named `AuthFailureError`, `NoConnectionError` and `ParseError`. One `ParseError` overload takes a default and one returns null, and the `NoConnectionError` name is used both for the element-applied fallback and for the list-collecting helper. Callers import these under aliases, and the aliases disagree with each other. This test imports `NoConnectionError` as both `getOrElse` and `sequence`, and imports `ParseError` as `getOrNull`, so `bad.getOrNull(7)` really resolves to the default-taking overload. Elsewhere, `ParseError` is aliased as `getOrElse`. Keeping aliases only hides the overload confusion, so I'm giving each helper a real name: `getOrThrow`, `getOrDefault`, `getOrNull`, `getOrElse` and `sequence`. Every aliased import then becomes a plain import.

In this test that means plain imports, including the new `getOrDefault`, and the default case calls `getOrDefault(7)` instead of an overloaded `getOrNull`. The assertions should keep pinning down the same behaviour: success returns its value, `getOrNull` yields null on failure, the default and the fallback lambda apply only on failure, and `getOrThrow` raises `IllegalStateException`. Other importers, such as the notifications code calling `getOrElse(false)`, need the same treatment. Further callers probably exist, so I still need to search for them.